Push messages are sent per country, but nothing registers a device for the country the user picks in Settings, so devices miss their country's push messages. Settings needs a way to register the device for pushes under that country, without blocking the UI.

NetworkService already collects the app's background calls to the reporting server. Each one starts a plain Thread, and each listener is called on the main thread through a Handler. What is missing is a call that tells the push side which device wants which country. The country is kept in SharedPreferencesHelper under SETTING_COUNTRY, and DeviceUuidFactory can give a stable device UUID. I read both on the calling thread from the Activity the caller passes in, then hand the plain strings to a new Thread that calls PushRegistry.register(deviceId, country). That keeps network work off the main thread, the same way the existing methods do it.

There is no result to report, so unlike the other calls this one takes no listener. If no country is set yet, the value is probably null and is passed through as it is. Whether PushRegistry copes with that still needs a look. Settings has to call this method when the country changes. A test should check that the device id and the chosen country reach the registry after the background thread runs.